A guide has no checked way to manage their life photos from the guide center. A guide should be able to open their life photos from the main screen and see each stored photo in a grid. Tapping a photo should open it full size. They should be able to select photos and delete them after confirming, with the server record updated to match. Adding photos should go through the album picker, which lets them pick only as many as still fit under a cap of nine. This flow is easy to break and needs to keep working.

The guide tests already drive the app end to end through the helpers in this class. `guide(...)` seeds a fake guide record as a map, `startLoggedIn` opens `MainActivity` as that user, and `click`, `next` and `waitFor` move through screens and wait for async work. The last test edits intro, sex and service languages. Nothing here touches the life-photo screen yet, so the photo grid, the detail view, deletion and the upload entry point can all regress without any test failing.

The guide's photos live on the seeded record as two fields. `lifePhotoPath` is a base URL, which I build from `OssUploader.host` so it matches what the app expects. `lifePhotoFile` is a comma-separated list of file names. Two names are enough to test both counting and deleting one while keeping the other. I reach the screen the way a user does, through `news_layout` and then `layoutGuidePhoto`. That also checks the navigation wiring, which an activity started directly would skip. I wait until the grid adapter reports two items before doing anything, because loading is probably asynchronous.

For viewing, I call `performItemClick` on the grid at position 1 and expect `GuidePhotoImageDetailActivity` to open. For deleting, I take the item view for position 0 from the adapter, click its `select_frame`, and press the `delete` button. Then I confirm with the positive button on the latest alert dialog, since deletion should not happen without confirmation. After that I check two things. The grid must drop to one item. The seeded map's `lifePhotoFile` must become exactly "b_2_gs1.JPG". The second check is the important one. It shows that the right photo was removed and that the remaining list was written back with no stray comma. A grid-only check would pass even if the server were never updated.

For adding, clicking `uploadPhoto` should open `PhotoAlbumSelectPhotoActivity` with `maxNum` set to nine minus the photos still present. With one left, that gives eight. I write the expected value as `9 - 1` so the cap and the current count both show. This ties the limit to the live count after the deletion, not to the count at load time, which is a likely spot for a stale value.

The photo screen itself probably still needs a look for the paths this test drives. The selection frame toggle, the delete confirmation and the write-back of the remaining file list all need checking, as does how `maxNum` is computed when launching the picker. The test needs new imports for `GridView`, the two guide photo activities, the album picker and `OssUploader`.